When I pick a picture on the PinXiXi create screen, it is uploaded but nothing happens afterwards. The screen never uses the uploaded image, and a failed upload is silently ignored. The picked picture should be uploaded and then actually appear in and be used by the form.

In onActivityResult the activity takes the first picked LocalMedia and reads its compress path. The comment there says a compressed path is expected because compress(true) was requested. It then calls QiniuUploadUtils.uploadPic with a QiNiuCallback whose onSuccess and onError are both empty. The returned key is dropped, so the form never learns the upload finished, and errors vanish without a trace. The activity probably already has an UpdateImageForqiNiu(String) routine that uploads and then handles the result. I still need to confirm it does both. Routing cutPath through that routine keeps upload handling in one place, which is better than filling in this anonymous callback as a second copy.

Once the call goes, the QiniuUploadUtils import is unused and should be dropped. The ResponseInfo import probably becomes unused too, so I'll check it. The code still reads index 0 without any guard, as before. A test should pick an image and check that the uploaded result reaches the form, and that a failed upload is reported to the user.